The countdown timer that drives the login "get code" button can be made without a button to update. When such a timer ticks or runs out, it probably fails instead of doing nothing. It should finish quietly so that a button-less countdown cannot crash the app.

The login test already covers the normal path. It requests a code, idles the main looper for 61 seconds, and checks that the button reads "重新获取" again. That covers a TimeCountUtil tied to a button. A timer built only from its millisecond arguments probably still reaches into its button field in onTick and onFinish with nothing there. I still need to look at the constructors and callbacks to confirm this. The fix I prefer is to guard each callback so that it skips the button work when no button is set. I do not want to demand a button in every constructor, because some callers may only need the countdown.

For the test, I add a few lines to the existing login test rather than writing a separate one. It starts a 2000 ms timer with 1000 ms ticks and no button, then idles the main looper for 3 seconds. That runs past the end, so both onTick and onFinish fire. The test passes as long as nothing throws. Other parts of the code, such as a view inflated without a listener, probably need a similar check for the same kind of null case.